The points shop can't be reached from the Mine tab. There is no entry point for it, so users have no way to see their points, earn more, browse products or check their exchange history. Those points are tied to their bound band's SN. We want a points-shop row on the Mine tab that opens the shop. The shop's flows need Robolectric coverage in their own test class. That class should reuse the login, tab-navigation, click and screen-reading steps the Mine tests already rely on, not copy them, so both suites drive the app the same way.

The Mine tests already have a working way to drive the app. mineTab logs an account in through the stub server and stores the user and login name in SharPreferenceUtils, as LoginActivity does. It then builds MainActivity, clicks child 3 of the common_tablayout strip and idles the main looper for 300 ms. Helpers such as await, click, open, texts, shown and text handle the rest. All of them are package-private statics in MineJobsTest. The new points-shop test lives in the integralshop package, so it cannot import them.

mineTab also does too much in one step for the new test. The points tests need a user who has a ring-hand band bound before MainActivity starts. That means setting the choice device and the Bluetooth SN after the user is stored but before the activity is built, and maybe switching to the Detection tab so it reconnects. So I split mineTab into three parts. storeUser logs in and persists the user. openMineTab builds MainActivity and opens tab 3. A general tab(main, n) clicks any tab and idles. mineTab becomes storeUser followed by openMineTab, so existing callers behave as before. I make these helpers public, along with await, click, open, texts, shown and text. I could move them into AppTestSupport instead, but that would touch every MineJobsTest call site. A static import from MineJobsTest does the job with no churn.

Production also needs changes. MineFragment gets R.id.integral_shop in its @OnClick list, and a case that starts IntergralShopActivity. The generated MineFragment_ViewBinding has to bind and unbind that view, or tapping the row will never reach onViewClicked. The layout needs the row itself.

Switching tabs exposed a timing edge case in BaseMVPCompatFragment. Some pagers mark a page visible before its view exists and then resume every page. On that first resume mFirstShowPending swallows the call, so the page never runs initShowData. I record the visibility hint whenever it changes while the view is null. On the first resume I show the data if that flag is set and the fragment is still user-visible and not hidden. Otherwise the first-resume behaviour stays the same.

The tests should pin down several things. Tapping the Mine row opens IntergralShopActivity. Points are keyed by the band's SN, both when the band is in range and when it is not. I also want coverage for the list, the gain-points, product-detail, result and exchange-records screens. The helper split has to leave the existing MineJobsTest tests passing unchanged. YcSimulatedBand is reset after each test so band state does not leak between tests.